The large pet image pager decides whether an item is a video by comparing its flag against a bare literal 1. The same photo/video values are also hardcoded as 0 and 1 elsewhere in the app. The video check here should use one shared, named definition instead.

Today PagerAdapterImagensPetsGrande checks arrFlVideo.get(position) == 1 in two places. One is when building a page, where a video gets a fixed 200x200 play icon and the progress bar is hidden. The other is in the click handler, where a video opens the video screen with an empty pet name. The 1 is a magic number. PagerAdapterImagensPet and the photo upload task probably repeat the same literal, and other adapters pass (short) 0 for photos. If the encoding ever changes, or someone reads the code cold, these scattered literals are a trap.

I'll use a constant from the shared Const class instead of a local static field, so every screen reads the same value. That means importing br.com.jalnerio.constant.Const and comparing against Const.TIPO_VIDEO. Behavior must stay identical, so TIPO_VIDEO has to equal 1. I still need to check that the int comparison holds against arrFlVideo's element type, since unboxing a null would throw as before. A test should pin that a flag of 1 still shows the play icon and routes clicks to the video screen, while other values take the image path.